The bill list adapter used on the reimbursement application screen is called `AccountBillAdapter2`. The name says nothing about its purpose. It reads like a leftover copy of another adapter, so readers can't tell which one belongs to which screen. The class should carry a name that states what it is for, so the code is easier to navigate and maintain.

The adapter groups bills by day. The first bill of each day gets a header layout with the date and total, and later bills of that day use the plain layout. It takes both the full bill list and the selected bills, so `ApplyReimburseActivity` can keep deselected bills visible. That selection-aware behaviour ties it to the reimbursement flow. The "2" suffix hides this and invites confusion with whatever the original account bill adapter is. Renaming it `ReimburseBillAdapter` makes the purpose plain. This is a pure rename: the constructor signature, fields and layout logic stay the same.

I'm renaming rather than merging it into the other adapter, because the selection handling is specific to this screen and merging would mean adding branches to shared code. In this activity the import, the `billAdapter` field type and the construction in the setup code all change. I still need to search the project for other references to `AccountBillAdapter2`. There are no behavioural changes to test. A clean build will show whether anything was missed, and a quick check will show whether the reimbursement list still renders and keeps deselected bills.